The generated options class for our image loading builds its shared presets and static factories from methods with opaque names such as MmmM1MM, m11Mm1 and mm1m1Mm. Its overrides use those same names. Nobody can tell what a preset such as sharedPresetA actually applies, and the overrides do not line up with the readable names that callers already use on RequestOptions, such as centerCrop and skipMemoryCache. Each override and each factory should carry the real option name (centerCrop, placeholder, error, transform and so on), keep behaving as it does now, and still compile against the library.

Today every override in GlideOptions follows one pattern. It calls super under an opaque name and casts the result back to GlideOptions. The static helpers chain onto those overrides. flagOf calls m1MMM1m, intOptionOf calls mmMM, and drawableOf and alternateDrawableOf call MmmMMMM/MmmMMMm and m11Mm1/m11Mmm. The lazy presets A through F each pair one operation with a trailing MmmM1M1. Unchanged Kotlin code already calls RequestOptions().centerCrop() and skipMemoryCache(!isCache). That tells me the readable names are what RequestOptions really exposes. An @Override under an opaque name therefore probably overrides nothing and fails to compile, and in any case it gives no covariant GlideOptions return for the real method.

The fix is to rename each override to the base method it wraps and to point the factories and presets at the new names. I work out each name from what the method does and its parameters, not from its spelling. The same opaque name means different things in different classes. MmmM1m1 is circleCrop here, asDrawable in GlideRequests, and a DiskCacheStrategy constant in the Kotlin helper. So I can't do a blind search and replace across the project. I also keep the factory names exactly as they are, because callers use them. Only their bodies change.

Overloads need care. error, placeholder and fallback each come as an @DrawableRes int version and a Drawable version, and the two must stay paired by parameter type. transform ends up with three overloads: a varargs Transformation<Bitmap>, a single Transformation<Bitmap>, and a generic Class<Y> plus Transformation<Y>. optionalTransform gets the single and the generic pair. transforms stays varargs. With one argument, Java picks the single-parameter transform over the varargs one, so bitmapTransform keeps calling the non-varargs version. The varargs methods keep @SafeVarargs and final. autoClone and lock keep their lack of @CheckResult. The comment on sharedPresetA relies on that, so I'll reword it to say autoClone. One name needs a look before I'm done. The static factory is already called encodeQuality(int), and the instance override becomes encodeQuality(int) as well. Java does not allow a static and an instance method with the same parameter list in one class, so I have to confirm this compiles.

The presets keep their unsynchronized lazy check, and I'm not touching the threading in this rename. Each one becomes readable. A is circleCrop, B is fitCenter, C is centerInside, D is centerCrop, E is dontTransform and F is dontAnimate, each followed by autoClone. flagOf maps to skipMemoryCache, intOptionOf to override, nonNegativeIntOptionOf to timeout, and encodeQuality to encodeQuality.

Other files have to move in step. GlideRequest needs the same renames, for example circleCrop, autoClone, addListener, dontAnimate and the javadoc reference to getDownloadOnlyRequest. GlideRequests needs asDrawable, asBitmap, asGif, asFile, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. The Kotlin image-loading extensions switch to transform, transforms, placeholder, error, dontAnimate and DiskCacheStrategy.ALL/NONE. Any remaining caller of an old name will show up as a compile error, which is what I want.

Tests should pin down behaviour, not names. Each shared preset should be equal to a fresh RequestOptions with the matching single option applied. Repeated calls should return the same instance, and changing that instance should not alter the cached preset, because autoClone makes each later change work on a copy. The factories should return fresh instances carrying the expected setting, such as skipMemoryCache for flagOf, placeholder for alternateDrawableOf and error for drawableOf. A build of the whole module checks that every @Override really overrides something.